Several screens that take photos for hazard entries, tickets and reports launch the media picker's camera, and read back its result, through single-letter calls into the picker library. It is unclear what those calls mean, and they are hard to check or update when the library changes. I want every one of these screens to use the picker library's named builder and result API instead. The behaviour must stay exactly the same: camera only, no video in the first photo slot, and only the first returned path used, subject to the existing network or offline-mode check.

This activity starts the picker in three places. The first is at slot 0 when `canChoosePhoto` is false. The second is the camera callback, which also sets `mIsTakePhoto`. The third is the branch commented as the system camera. Each place calls `me.bzcoder.mediapicker.a.e(mActivity)` to get an `a.b` builder and calls `g(b.b.CAMERA)` on it. When `photoIndex` is 0 it also calls `e(0)`. It then runs `a().j()`. In `onActivityResult`, `a.g(this, requestCode, resultCode, data)` returns a list. If the list is non-empty, the first path goes into slot `photoIndex`, but only when there is a network or `img_video.isOffLineModel()` is true. Nothing about this is wrong at runtime as far as I know. The problem is that nobody can tell from `e`, `g`, `a` or `j` what is being configured.

The library exposes named entry points: `SmartMediaPicker.builder`, `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `withMaxVideoSelectable`, `build().show()`, and `SmartMediaPicker.getResultData`. I map the calls onto these names. `g` sets the picker type. `e(0)` limits video to zero. `a()` builds the picker and `j()` shows it. `g` on the outer class reads the result. The mapping for `e` needs the most care. The only conditional difference between branches is whether `e(0)` is called, and treating it as the video limit fits slot 0 being a photo-only slot. I will confirm it against the library before relying on it.

I could fold the repeated four-line block into one helper, since it appears three times here and again in several other activities. I'm choosing a one-for-one substitution at each call site instead. The same renaming is going into the other activities at the same time, so keeping every site identical in shape makes the whole change easy to review. A shared helper would touch more structure than the rename needs and can come later. For the same reason I keep the fully qualified names rather than adding imports, so each call site stays self-contained like its neighbours.

I have to keep two details intact. First, the `photoIndex == 0` check in the camera callback and the system-camera branch decides whether the video limit is applied, so the non-zero branch must still omit `withMaxVideoSelectable`. Second, the path at the `!canChoosePhoto` start-up always uses slot 0 and therefore always sets the limit. On the result side, the existing null and size checks should still hold, provided `getResultData` behaves as `a.g` did for request codes that did not come from the picker. That needs a look, because other request codes are handled after this check.

The same replacement is needed in the ticket-licence, device-patrol, illegal-report, work-analysis and electronic-ticket activities, and probably in further screens. Afterwards I will search the project for any remaining `me.bzcoder.mediapicker.a` or `mediapicker.b.b` references. I also need to check that the library version the build uses actually provides `SmartMediaPicker` and `config.MediaPickerEnum`.

A test should cover the following. Opening the camera for slot 0 requests the camera type with a video limit of zero, while other slots request the camera type without that limit. A picker result with several paths fills only slot `photoIndex`, using the first path. Without network and outside offline mode, that path is refused. A result that does not come from the picker still reaches the later request-code handling.